The service-booking workshops filter is read and written through store methods called getVehicleInfo and setVehicleInfo. The name says nothing about what they hold, which is the "dealer_service_booking_workshops_filter" entry. The facades even need doc comments to explain that odd mapping. The filter should be reachable under a name that matches what it stores, in both the Java and Kotlin facades and in the stores behind them. Today the naming misleads anyone who reads or extends this code.

Right now PreferencesFacade.getDealerServiceBookingWorkshopsFilter resolves the SessionState and calls getVehicleInfo, and the setter calls setVehicleInfo. Both take and return FindWorkshopsFilterModel. AppPreferencesStore serializes that model with Gson under "dealer_service_booking_workshops_filter". SessionStateStore keeps it in a static field named vehicleInfo. Nothing about vehicles is involved, so the name is simply wrong. The find-workshops filter already uses matching names (getDealerFindWorkshopsFilter), which is the pattern to follow. I could keep the old names and just document them better, which is roughly what the class comments do now. That leaves the mismatch in place for every new caller, so I'd rather rename the interface methods to getDealerServiceBookingWorkshopsFilter and setDealerServiceBookingWorkshopsFilter.

Renaming on the SessionState interface forces every implementer to follow. That covers AppPreferencesStore, SessionStateStore and its static field, plus both facades, the Java one and the Kotlin object. I'll also rewrite their class and method comments so they stop pointing at getVehicleInfo. The preference key string stays exactly the same, so persisted data keeps loading and this is purely a rename. Other callers of getVehicleInfo or setVehicleInfo outside these files probably exist and still need a look. A test should write a filter through the facade, read it back and get an equal model. It should also check that the stored key is still "dealer_service_booking_workshops_filter".